The photo-shaping helper class and its circle method carry misspelled names (MyBitmpPro, setBoderAndCircleImage), and the surface view class has a doubled prefix (MyMySurfaceView). Callers and tests have to repeat these typos. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Today MyBitmpPro has two static helpers. getRoundedCornerBitmap rounds the corners, and setBoderAndCircleImage cuts a square circle from the shorter side, draws a coloured border and leaves the outside transparent. MyPhoto calls both from its radio-group and corner-size handlers. The test for MyPhoto calls them directly and checks the output: the circle is 100 by 100 from a 200 by 100 source, with a transparent corner pixel, the border colour at the top edge and the source colour in the centre. The class MyMySurfaceView has the same naming problem. SwipetoUnlock and its test cast findViewById(R.id.surfaceview) to it.

I will rename the class, its file and the circle method together, and update every call site in MyPhoto and SwipetoUnlock. Nothing else changes, so the pixel assertions should keep passing without edits beyond the new names. The layout XML for swipe_unlock probably refers to the view by its full class name. It needs a look, because a stale name there would fail only when the layout is inflated, not at compile time.